The Find dialog in the CLI browser keeps the user's search text in a field named `temp`. That name says nothing about what it holds, even though it is read by `getString()`, seeds the text box when the dialog opens, and is cleared on Close or Escape. Give it a name that says it is the current search string, so the dialog's find-next logic is easier to follow. Behaviour must not change.

`FindDialog` stores the last searched text in `temp`. The constructor uses it to prefill the `JTextField`. `actionPerformed` sets it from `text.getText()` on Find Next or Enter in the field, with a comment saying it is kept so the next find works. It is reset to an empty string on Close and on Escape in `keyReleased`. `getString()` returns it to callers. A field with that much responsibility reads like a scratch variable, which is misleading, so I am renaming it to `searchString`. I am choosing this name over something like `lastText` because it matches how `getString()` is used as the thing to search for.

This is a pure rename inside one class. Every reference to `temp` has to change together: the declaration, the constructor, the getter, the two reset paths and the assignment on find. The field is package-private, so I still need to check whether any other class in the package touches it directly and not through `getString()`. I am doing similar naming cleanups in neighbouring classes at the same time. No new behaviour is being added, so a test only needs to confirm that `getString()` still returns the entered text after Find Next and an empty string after Close or Escape.